The shared test helper that waits for a backend request matches on path alone, so it can return an earlier or unrelated request to that path. Tests then need private helpers to wait for a request carrying particular body fields. Waiting on body content should be possible everywhere through one helper.

Today `sent(path)` in LoginTest waits until any request with that path reaches `Backend.requests()`, then returns the first one. When the same endpoint is hit more than once, the first hit is not always the one the test wants. The order pager, for example, also loads the next tab's list. ShoppingOrderTest works around this with its own `sentOrders(String...)`, which checks that the body contains every part but is hardwired to "/api/order/userOrder". TicketTest calls `sent` and asserts on the body afterwards, and that can fail if an earlier request to the path comes first.

I'll make `sent` take varargs body parts. Both the wait and the filter will require the path to match and `Arrays.stream(parts).allMatch(r.body::contains)`. With no parts, `allMatch` over an empty stream is true, so existing callers keep the same behaviour. Then I can delete `sentOrders` and its `Arrays` import, and have ShoppingOrderTest and TicketTest pass their parts straight to `sent`.